The buy dialog's quantity picker caps units only by gold, not by crystals. For units that also cost crystals, a player can choose more than their crystals pay for. For example, with 200 gold and 5 crystals, two Parachute Vehicles at 100 gold and 3 crystals each appear buyable. The maximum should reflect both costs. Separately, the image-download helper leaves its network stream open after decoding.

When the buy dialog opens, maxLeftForCurrentBuild is computed only as a rounded division of the army's resources by the unit's resources cost. That value is then narrowed by the special cases that follow, such as the Resource Mine limit. Crystals, which the code reads through getBlackCoins and getBlackCoinsCost, never enter the bound, so a crystal-priced unit's picker offers amounts the player cannot afford. I plan to take the minimum of the current value and blackCoins divided by the crystal cost, computed right after the gold bound so the later special cases still apply. I skip this when the crystal cost is zero, both to avoid dividing by zero and because units that need no crystals should not be limited by them. Plain integer division rounds down, which is what I want: 5 crystals at 3 each allow 1. A test should pin this case. With 200 gold and 5 crystals, the picker maximum is 1, and confirming the purchase leaves 100 gold, 2 crystals and a build amount of 1.

In the image loader, BitmapFactory.decodeStream is given url.openStream() directly, and nothing closes that stream. I plan to keep it in a local variable and close it in a finally block. The existing catch still handles download failures.